On the short-video player, pressing left on the remote should open the creator's video list with the currently playing video focused. When that video's row has not been laid out yet, for example the third of three, focus does not land on it. The remote user then has to hunt for their place instead of picking up where they are.

The adapter's bind path for the playing row sets the corner radius and scales the item to 1.05, then calls holder.itemView.requestFocus() right away. When the list opens, that row is bound before it is attached to the RecyclerView. A requestFocus on a detached view probably does nothing, so the playing video never takes focus. My fix is to post the requestFocus on the item view, so it runs after the row is attached. I prefer that to having the activity scroll to the position and focus it afterwards, because the adapter already decides which row is the playing one. The scale and cover changes stay synchronous. Only the focus call moves.

For the test I open the player on video 3 of three in non-touch mode and wait until currentPath is the v3 URL. Then I press DPAD_LEFT and wait for the view holder at adapter position 2 to be focused. The test uses UTAnalyUtils.getLiveUtParams, a store that probably persists within the process, and the player likely adds its analytics params there. I clear it in the @After method so those params don't leak into the next test, the way a fresh process would start.